In the active orders screen, the private method that processes the active orders API reply is named as though it handles the outgoing request. This misleads readers, because it sits beside the method that actually sends the request. It should be named for what it does, handling the response.

Right now `onApiResponseReceive` checks for `ApiEndpoint.ACTIVE_ORDERS` and passes the cast `MyOrdersResponse` to `handleGetActiveOrdersRequest`. That method reads `response?.content` and branches on whether the list is null or empty. Nothing in it touches a request. Its neighbour `sendActiveOrdersRequest` really does issue one, so the "Request" suffix on the handler makes the two look like two halves of the same outgoing call. I want to rename it to `handleGetActiveOrdersResponse` so the name matches the callback it is called from.

The method is private, and the only caller I know of is `onApiResponseReceive`. I will update that caller and the declaration together, and I should search the file for any other reference before I finish. Behaviour doesn't change: the cast, the null and empty check, and the endpoint condition all stay as they are. No test needs to change, and a successful build is the real check. I am leaving other names alone so the change stays minimal.